After a student sends a support message there is no pause before the next one, so messages can be sent back to back. After each send there should be a short cool-down. The send button is replaced by a card that counts down the seconds left, once per second, and the button returns when the count ends. The list should still scroll to the new message.

Today ScrollRunnable does one thing after it passes its guard at the top. It takes the last index of fragment.getMessages(), returns if the list is empty, and otherwise scrolls messageList to that index, smoothly or at once depending on smooth. The send flow is moving to an optimistic one: the message is listed as sending, and ApiCallback2 marks it sent. That callback probably posts this runnable with mode 8. The same runnable can also run the cool-down, so I don't need a second timer class or a CountDownTimer.

The scroll only happens when mode is not 9 and the list is not empty, so the once-a-second ticks never move the list. Each run works out fragment.requiredLength less one. While the result is above zero, it stores it, writes it to counterText and posts a new mode 9 runnable a second later. When it reaches zero, requiredLength goes back to 11, the card (binding.deleteButton) is hidden and the send button (binding.input) is shown again. Because the idle value is 11, the failed message's resend can read it, and so can DeleteClickListener, whose click message now reports requiredLength. The guard at the top still runs on every tick, and I should check how it leaves requiredLength if it stops a count part way. A test should check that the first tick shows 10, that later ticks step down once a second without scrolling, and that the last tick restores 11, hides the card and shows the button.